The grid overlay draws its line shader through method names that no longer match the other GL drawables. It takes its colour from an unclear external field, r50.e, instead of a named grid colour. Its draw override also does not use the shared, exception-declaring entry point. The grid should draw the same as before, written in the shared vocabulary so the renderers stay consistent and maintainable.

Today GridMesh binds its LineShader in the constructor and in draw(float[]) with bind(r50.e). Per frame it calls begin(), setPositions, setTextureCoords and setMatrix, then rewinds indexBuffer and issues a GL_LINES draw. The other drawables, such as LineMeshRenderer and the sphere slot drawing, now use use(), setVertices, setTexCoords and setMvpMatrix. Their draw paths can throw OpenGLException. GridMesh is the odd one out. The colour source r50.e is unclear and should become a named grid colour on LineShader, probably GRID_COLOR. I'd need to check that it holds the same value so the grid looks unchanged.

I'm keeping the work narrow: only the method names, the colour constant, and the override change to drawWithMatrix, which declares OpenGLException, as the base GlDrawable probably now expects. I'm not reworking buffer setup or the draw call itself. Callers of the old draw need a look, and so do any other LineShader users still on bind/begin. A test should check that the grid sets the same colour, uploads vertex, texcoord and matrix data, and still draws its full index range as lines.